Editing a project's photos and status in the publish screen misbehaves. With a full-looking grid, the plus placeholder is not always stripped before further processing. Adding a new local photo wipes the IDs of photos that were already uploaded, so earlier images get lost on submit. When an image upload, project submit or status update fails, nothing tells the user. After a failed status change, the status label can show a state the server never accepted. Failures should be reported, and the label should match the real status.

removeSelectModel is meant to drop the trailing plus tile, which the code recognises by an empty photo path. It also refuses to act whenever mSelectPhotoList has exactly 9 entries, on the idea that a full list has no tile. But 9 entries can also be 8 photos plus the tile, and then the tile survives. The empty-path check alone already tells a tile from a real photo, so I drop the size guard and rely on that. With 9 real photos the last path is non-empty, so nothing is removed. The javadoc needs rewording to match.

In the loop that builds the upload list, every new local photo, one whose ID is not the tile's and whose path lacks "/static/upload/", calls photoPathListId.clear() before its path goes into photoPathList. That throws away IDs collected for photos the server already has, and a mix of old and new photos loses the old ones. The clear should simply go. I still need to check where photoPathListId is filled and reset elsewhere, so that stale IDs do not pile up across repeated submits.

onUploadImageFailed, onProjectSubmitCallFailed and onProjectStatusUpdateCallFailed are empty, so errors vanish. Each should call showToast with errMsg. For the status update, the label is probably changed before the call returns. On failure I reset projectStatus from the status field: "0" gives 当前为隐藏版 and "1" gives 当前为显示版. This assumes status still holds the last confirmed value and has not already been switched; I need to confirm that. Tests should cover 8 photos plus tile (tile removed), 9 photos (nothing removed), mixed old and new photos (old IDs kept), and a failed status update (toast shown, label restored).